Choosing "set as wallpaper" on a video, whether from the share screen or the saved-files viewer, should leave the current wallpaper as it is. Today the file is handed to the wallpaper manager even when it cannot be decoded as an image.

Both ShareImage and ShowImages call BitmapFactory.decodeFile on SelectedFile and pass the result straight to WallpaperManager.setBitmap. For a video, decodeFile returns null, so setBitmap receives null. That probably resets or clears the wallpaper instead of leaving it alone. The only error handling is a catch for IOException, which just logs. I will decode into a local Bitmap and call setBitmap only when it is non-null. I am choosing this over checking the file extension or MIME type because a failed decode is the real signal, and it also covers corrupt images. The same fix goes in both activities, and the ShareImage comment is updated to match.

The test saves a red PNG and writes a small MP4-like header file with a later modification time. It then checks that sharing the picture sets red. Next it checks that sharing the video keeps red. Finally it opens the viewer at position 0, which is probably the newer video, and checks that red stays.